Several kernel tests each build their own throwaway home with a config file and point bellaria.home at it, each in a slightly different way. Some skip the data directory, and some set the property late or not at all. Every test should get its home the same way, so one fix reaches them all.

Right now BTreeReadOnlyTest has a static block that makes a temp directory with conf and data, writes server.readonly=true into Config.CONFIG_FILE, and sets bellaria.home. ReadOnlyTest, CheckpointTest, LogManagerTest and RecoveryTest each repeat that pattern with small drifts. ReadOnlyTest makes no data directory. CheckpointTest sets the property outside its try. RecoveryTest's home() never sets it, so individual tests set it by hand. The kernel reads bellaria.home once, when its classes load, so the order matters and the copies are hard to keep right.

I'll put one shared TestHome.make(settings) helper in test code. It creates conf and data, writes conf/bellaria.properties, sets the property and returns the directory. This test then shrinks to a single static field initializer, which still runs before any kernel class loads. The same helper can gain a jvm() launcher for the child-process tests, passing -Dbellaria.home, so PageBufferManagerTest's child no longer takes the home as an argument. The read-only checks should behave exactly as before: storing and deleting still fail.